The progress-dialog setup in VaniKalaKendraActivity reads the horizontal style constant through the dialog instance, and onOptionsItemSelected calls getItemId and ignores the result. Both draw lint and IDE warnings and make the code misleading. The activity should read clearly and build without these warnings, with behaviour unchanged.

In VaniKalaKendraActivity the loading dialog is configured with progressDialog.STYLE_HORIZONTAL. That is a static field reached through an instance. It compiles and works, but it hides the fact that the value belongs to the class, and tools flag it. Referencing ProgressDialog.STYLE_HORIZONTAL resolves to the same constant, so the dialog keeps the same style. In onOptionsItemSelected, the bare call to item.getItemId() throws away its return value. It probably has no side effects, so deleting the call leaves the method simply deferring to super.onOptionsItemSelected. I'm not adding a switch on the id, because no menu handling exists here to preserve.

SeshadripuramActivity and ramasevamandaliActivity contain the same two issues, so I'm cleaning them up together to keep the activities consistent. A runtime test has little to check beyond the loading dialog still showing a horizontal bar and menu selection still reaching the superclass. The real confirmation is that these warnings are gone.